The location click listener's onClick has two leftover statements that do nothing. One is an unused read of WebcamViewActivity.DEFAULT_VALUE. The other is a null check on the captured activity that can never fail. The file also imports the Kotlin Intrinsics class only for that check. This noise should go, with the click behaviour unchanged.

Today onClick copies the captured activity into a local. It then reads WebcamViewActivity.DEFAULT_VALUE into an int `i` that is never used. Next it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that it builds the Intent for BrowserActivity with the latitude and longitude extras. The activity is the listener's own field, set when the listener is built, so a parameter-style null check here tells a reader nothing. The DEFAULT_VALUE read has no effect. The kotlin.jvm.internal.Intrinsics import exists only for that one call.

I delete the unused local, the check and the import, and leave the Intent construction and its double extras as they are. The same clean-up goes into the sibling listeners for MainActivity: the DEFAULT_FLAG reads and the "this$0"/"$this_apply" checks. That keeps them consistent. I should still check that DEFAULT_VALUE has other users before thinking about removing it. A test only needs to show that a click still starts BrowserActivity with both coordinates as doubles.